The screen tests check the behaviour when the server is down in two separate places. One test covers the campus news list. Another covers loans, card and fees. Each one builds its own dead server address inline, by opening and closing a local socket. The same logic already exists in the plugin tests. This repetition makes the suite harder to keep consistent. The wanted outcome is one test showing that news, loans, card and fees all give the "请求数据失败，请稍后再试！" failure notice when the server is unreachable. The dead address should come from the same place the plugin tests use.

Right now ScreensTest has two tests, campusNewsRequestFails and loansCardAndFeesRequestFails. Both open a ServerSocket on port 0 at 127.0.0.1, read the local port, close the socket and point AppConfig.serverAddress at that now-closed port. The news test reaches the home screen through TestHost.home(), swaps the address, taps tile 4 and builds NewsList. It waits for the progress dialog to go away and expects the dialog rows "提示信息：" and "请求数据失败，请稍后再试！". The other test follows the same setup and goes on to BorrowInfo through tile 3, then checks the latest toast. Both restore the saved address in a finally block.

The only real difference between the two is which screens they open, so the setup is plain duplication. PluginTest already has a dead() helper that does exactly this socket trick and returns the "http://127.0.0.1:" URL. It is package-private and static. I'd rather reuse it than keep a third copy, so I'll make it public. Then ScreensTest can call PluginTest.dead() and import PluginTest, and drop its java.net.ServerSocket import. Another option was a local helper inside ScreensTest, but that would split the same logic across two classes again.

I'll fold the news check into the front of the combined test and rename it requestsFailWithNotice, since it now covers four screens. The doc comment changes to mention news. The order matters in one way: the home screen has to be built before the address is swapped, because the tiles are drawn first and only then does the server go away. I keep that comment. News shows its failure as a dialog, while borrow uses a toast. So the news assertion on dialogRows() must run right after the news dialog closes, before later screens can add their own output. The existing finally block still restores AppConfig.serverAddress for every step.

What the test pins down is that each screen, with an unreachable server, ends its progress dialog and shows the request-failed notice rather than its "none" dialog. One edge case is that the dead port could in principle be reused by something else between close and connect. That risk is the same as before, since dead() uses the identical approach.